Path builds strings with explicit StringBuffer append chains, in both the path printout and getEdgeFromPath. The same pattern appears across the graph classes. It is noisy and hard to read. The wanted outcome is plain string concatenation everywhere, with identical output, so the code is easier to maintain.

In Path, the printing loop builds each entry with a new StringBuffer, appending the node name and a space, then calling toString. getEdgeFromPath does the same, joining the node at index and the node at index+1 with "--". The results are correct but the construction is verbose. The compiler already turns the + operator into equivalent appends, so writing it as concatenation changes nothing at runtime and reads far more clearly.

I keep the (String) casts on nodesInPath.get, since the list probably holds untyped Objects. An index+1 that runs past the end still throws exactly as before, and a null entry still becomes "null" under both forms. The same cleanup goes through Graph, PathList and the Edge classes, where ""+weight and "" + count replace the append chains, and redundant casts are dropped. A test should check that getEdgeFromPath returns "a--b" for a two-node path and that the printed line ends in "EoP".